Several comments in the VPN fragment still refer to lifecycle methods by the short names t() and v(). Those names are unclear, and a reader cannot tell which callback actually registers the stop receiver, recomputes the timer defaults, or unregisters the connection-info receiver. The comments should name the real Android lifecycle callbacks, so that anyone maintaining the fragment can follow the registration and timing flow.

Four comments in VpnFragment point at methods called t() and v(). They describe where stopReceiver is registered for the stop action, where defaultStoppedTime, stoppedTime and incrementMillis are recomputed from the "API_URL" preferences, and where connectionInfoReceiver is unregistered. By what those comments describe, t() is the fragment's onCreate() and v() is its onDestroyView(). The receiver set up while the view is built is torn down there, and any IllegalArgumentException from unregisterReceiver is ignored. I should still confirm against the actual method bodies that onCreate() registers stopReceiver and recomputes the times, and that onDestroyView() unregisters the receiver, before I change the wording.

This is only a comment change. Code behaviour stays the same, so no test is needed beyond a normal build. I'm keeping the wording of each comment and swapping only the method name, which keeps the change small and easy to review. I'll also search the rest of the file for other stale references to t() or v() in comments so that none are missed.